The dialog helper extensions on Context (buildMessageDialog, showCenterMessageDialog and showMessageDialog) name their message-text parameter "massage", which is a typo. It shows up in IDE parameter hints and in any call site that uses named arguments, and it makes the API look careless. The parameter should be called "message" throughout these helpers. Behaviour must not change: the same title, message, buttons, icon and click callbacks should produce exactly the same dialogs as before.

Right now buildMessageDialog takes title, massage, the two button labels, an optional icon and two click callbacks. In the centered branch it wraps both the title and the massage text in a SpannableString with a centered AlignmentSpan. Otherwise it passes them straight to setTitle and setMessage. showCenterMessageDialog and showMessageDialog each accept a parameter with the same misspelling and pass it through to buildMessageDialog by position. The only problem is the name. The logic is fine.

I'll rename the parameter to message in all three signatures and update every internal use: the SpannableString construction, the plain setMessage call, and the two places where the wrappers forward to buildMessageDialog. A local alias or a deprecated overload isn't worth it. In Kotlin a parameter rename is source-compatible for positional callers. The only callers that break are ones that pass massage = ... as a named argument, and those are easy to find with a search. I still need to check the rest of the project for named uses of massage and fix any I find. Positional order stays the same, so nothing else should need touching. showInputDialog lies between these functions, and it may be worth a quick look to see whether it has the same typo.

Because this is a pure rename, there is no behaviour to test beyond what already exists. The test to pin down is that a dialog built with a given message string shows that text in both the centered and non-centered paths. A successful compile after the named-argument sweep confirms that no call site was missed.